The Tappx banner and rewarded-video wrappers use several names that misread what they hold. In the banner class, the visibility field is called isbannerVisible, and local names like allPosition and allView hide that they are a vertical gravity and the activity's content view. In the rewarded class, the readiness flag isLoadAd reads like a command rather than a state. I want these renamed so that each name says what it holds, and the explanatory comments updated to match. No behaviour and no public method names should change.

Right now the banner class keeps a private boolean isbannerVisible. The onBannerLoaded listener sets it to true, the destroy runnable clears it, and isBannerVisible() returns it. The field name differs from the getter only by capitalisation, which is easy to misread. In the layout code, allPosition holds either Gravity.TOP or Gravity.BOTTOM depending on top, and that value is OR-ed with CENTER_HORIZONTAL. allView is the ViewGroup found at android.R.id.content, and the banner is added to it. Neither "all" name says any of that. In the rewarded class, isLoadAd is set alongside loadedAd when a video loads, cleared after show, checked before loadAd, and returned by isReady(). Its name reads as an instruction.

I will rename them to bannerVisible, verticalGravity, contentView and isAdLoaded. These are purely private or local names, so no caller can depend on them. I will keep isBannerVisible() and isReady() as they are, because the Unity side probably calls them by name through the Java bridge, and renaming them would break that. Any reflection or string lookup of the field names elsewhere in the project still needs a check, although private fields are unlikely to be used that way.

The comments in the rewarded class name the flag in three places: the class doc and two inline notes. They must follow the rename, or they will point at a name that no longer exists. A test should confirm that nothing changes in behaviour. isBannerVisible() should report false before load, true after onBannerLoaded, and false after destroy. isReady() should flip true on load and false after show, and loadAd() should skip loading while an ad is pending.